The rewarded-ad code refers to its ad type through an opaque, unreadable name, c.c.b.a.a.f0.b_2, and shows the ad through a bare method a. Readers cannot tell what the field is or what the calls do. The rewarded-ad flow should use the real, readable ads SDK type and method names so the code is understandable and maintainable.

In MainActivity the rewardedAd field is typed as c.c.b.a.a.f0.b_2. The comment says it stays null until an ad loads and that a rewarded ad shows once. loadRewardedAd clears the field and calls a static load on that same type, with a callback that stores the result. In AdPageClient, when the URL is either the English or the ru settings page ending in #AdShow, the code reads activity.rewardedAd and calls a on it with a SettingsLoader. If the field is null, it shows a "Try again" toast. The name gives no hint of meaning, so I am switching both files to com.google.android.gms.ads.rewarded.RewardedAd, with load and show.

This is meant as a rename only. The null check, the clearing before each load and the toast fallback stay the same. What I still need to check is that the SDK's RewardedAd.load and show really accept these arguments, meaning the activity plus this callback and the SettingsLoader. If they don't, the other files that change alongside this one probably need an adapter or updated listener types. A test should confirm that after load the field is non-null, that opening an #AdShow URL calls show, and that a null field still produces the toast.